The job tests for the clerk list, the encouragement gold and similar screens open those screens directly rather than through the app's own entries. Several tests should instead start from the 我的 tab, the way a merchant really gets there. That way the home screen's entries are covered too.

Right now the helper that registers an approved merchant, logs in to HomeActivity, taps tv_my and waits for hv_capial_loss to appear is private to OfferJobsTest. WalletJobsTest needs the same starting point so it can reach the clerk list through hv_clerk_manage. CouponJobsTest reaches 我的 its own way, tapping tv_my and waiting for hv_super_rebate. Copying the helper into each test class would leave duplicates that drift apart. So I'm moving it into HomeJobsBase, which all these tests extend, next to logInToHome and logIn.

I'm making it static, like the other helpers there, and package-visible. It keeps the same steps and the same wait, because hv_capial_loss being present is probably the sign that the mine fragment has been built. OfferJobsTest loses its private copy and keeps working through inheritance. The new WalletJobsTest clerk flow should confirm that the entry on 我的 actually starts ClerkManageActivity.